In the wallpaper screen, the variables that hold the foreground square's offsets are named width and height. They are actually the left and top positions of the destination rectangle, so the math reads wrong. Rename them so the placement logic is clear to future readers, with identical output.

Right now the code sets size to the background width, then computes width as (bg width − size) / 2 and height as (bg height − size) / 2. It then scales height by 8/10 and builds destRect from width, height, width + size and height + size. Both values are used as the rectangle's left and top coordinates, not as dimensions. Calling them width and height invites someone to "fix" destRect into the wrong form. I'll rename them left and top and update the worked-example comment to match: 1080x2400 gives left 0 and top 660, which becomes 528. I'm not touching the arithmetic. Multiplying before dividing stays, and so does the negative top that clips fg when bg is wider than it is tall.

This is a pure rename, so behaviour can't change. A test would only need to confirm that destRect stays the same, for example left 0 and top 528 with a size of 1080 for a 1080x2400 background. Nothing outside this method depends on these locals.